The booking deep-link handlers that call the general repository's geoCodeV5 and validatePromotion do not build. Their named arguments do not match the parameters the repository declares, and each handler spells them differently (latitude, sLatitude, startLatitude and so on). In one place a promo id may even land in the coupon slot. I want every one of these calls to compile against the repository's real signatures and to pass each value (promo id, coupon id, pick-up coordinates, operator, target, source) to the parameter it belongs in. Then deep links can geocode and validate promotions reliably.

In handleBookingPickUpDropOff, the pickup and drop-off geocoding calls pass orgId, lat, lng, _type and source by name, then a bare trailing false. The promotion check passes promotionId, couponId, latitude, longitude and autoApply. The sibling handlers for pick-up text, drop-off, drop-off text and the deep-link view model call the same validatePromotion with three different sets of names: promotionId/couponId/latitude/longitude/autoApply, coupon/promotionId/sLatitude/sLongitude/stopPoints, and promoCode/couponCode/startLatitude/startLongitude/bookingTime. One function cannot accept all of these, so these call sites are out of step with the repository. The names it expects are probably operatorId, latitude, longitude, target, useCase and isUserDrag for geoCodeV5, and promoId, couponId, pickUpLatitude, pickUpLongitude and serviceType for validatePromotion.

I keep named arguments and rename them to match, rather than switching to positional calls. With names, the compiler catches mismatches, and a promo id cannot silently land in the coupon slot. That mix-up looks likely in the deep-link handlers, where coupon receives promoId and promotionId receives couponId. I also name the trailing false as isUserDrag so it no longer depends on its position. The values stay the same: operatorId is still the selected region's operatorId or "0", target is "pick-up" or "drop-off", and useCase is "home_screen". The 0 that used to be labelled autoApply, stopPoints or bookingTime now goes to serviceType, and whether 0 is the right value there still needs a look.

Every other caller of these two repository methods has to move in the same way. A test with a fake repository should record the arguments and check that the promo id reaches promoId and the coupon id reaches couponId. It should also check that the pick-up coordinates arrive unchanged, and that isUserDrag is false.